The printer's owner latch is told it is "muted" whenever no paper file is accepted. That name hides the real meaning: the printer is out of paper. The name and comments should say "paper out" plainly, so the latch's output level reads as the paper state.

Right now `setPaperFile` calls `owner.setMuted(true)` before it closes the current file. It calls `owner.setMuted(false)` only after a file resolves to something that is not a directory and its path is logged. On the latch, `setMuted` puts the output level at 0 when muted and 255 otherwise. Behaviourally that is a paper-present signal, but "muted" suggests the output is being silenced rather than that the paper is missing. I'm renaming the method to `setPaperOut` with the same polarity: true gives 0, false gives 255. That means both call sites pass exactly the same booleans as before, and I don't have to invert anything, which would be easy to get wrong.

The early-return paths stay as they are. A null file, or a result that is a directory, leaves paper out set to true. Any other callers of the old method still need a look, and probably a rename too. A test should check that the output level is 0 after a null file or a directory, and 255 after a regular file is accepted.